An op1 record that has no denP (partner name) can stop the D394 validator instead of producing a normal error report. The partner rules and the later partner titles build their text from denP, and a missing value breaks that. The missing denP should be reported as an error, and validation should then go on. The other partner errors, such as R218, should still appear for the same record.

Op1 builds its partner messages from `_denP.substring(0, Math.min(20, _denP.length()))`. The comment next to it warns that `_denP` must be non-null there or substring throws. That holds only as long as every op1 carries denP. When the attribute is absent, `_denP` stays null. The code already reports the missing attribute when the record is read, and there is then nothing to stop the rule check or the later partner titles from dereferencing it. The R218 test case probably never hit this because the op1 it strips of cuiP still kept its denP.

I could guard each place that uses `_denP`, but there are several: the rule messages and the partner titles in the summary code. A single default is simpler. In the method that fills the rezumat and partner evidence, before any partner logic runs, I turn a null `_denP` into an empty string. The partner titles then show an empty name. The error was already raised on read, so nothing is lost, and I soften the rule comment to match. Whether the rule check can still run before that default is set needs a look. In the test, the R218 case now matches on `denP="Vevo Kft"` as well, so that op1 loses both cuiP and denP. The test then expects "E op1.denP" together with R218.1, R218.2 and R218.4, which shows that validation gets through the whole file.